The time provider's day-start value is becoming a regular function call instead of a property, and the breath timer still reads it the old way, so it no longer builds. The timer needs to read the value through the provider's new form so it keeps working and its tick phase is still tracked across restarts.

BreathTimer reads timeProvider.dayStartMillis in four places. It does so in the per-second interval's doOnNext, when getTimer starts, in the doOnNext of the one-shot delay timer, and in doFinally, where it stores 1000L minus the elapsed time since lastTickTime in remainingDelay. Because the provider is changing so that day start is fetched through a getDayStartMillis() function rather than a property, those property reads stop resolving. I could add a compatibility property on the provider, but that keeps two ways to read one value. Calling the function directly at each site is simpler and matches the provider's new shape.

Behaviour should stay exactly as it is. The same value is read at the same moments, and the stored remaining delay and the concat with Flowable.timer are untouched. Other users of the provider probably need the same update, so I still need to search the project for them. A test with a fake TimeProvider should pin down the remainingDelay carried into the next getTimer call. It should also check that each path reads the function, so that a stale cached value cannot slip back in.